Every test that extends the shared game test base runs against a stock desktop handler that is created inline in setup. A test that needs different platform behaviour, such as a writable folder for files it generates, cannot use its own handler without duplicating the whole startup sequence.

Right now setup builds the CassyApp with a new com.ixbevik.cassy.DesktopHandler passed straight into the constructor. Then it calls create() and runs up to 200 frames until the screen is a CassyGame whose round is "mainscreen". The handler is fixed at that one call site, so a subclass has no point where it can step in before create() runs. The library tests I am writing need getSAnswer() to return a temporary folder so that compressed and cached SVG files land somewhere disposable.

The smallest fix is a protected factory method, handler(), that returns an IActivityHandler. By default it returns a plain DesktopHandler, and setup calls it where the inline construction is now. I prefer this over a field or constructor argument because the hook has to take effect before create(), and overriding a method does that without changing the existing subclasses. I will also import DesktopHandler instead of using its fully qualified name. Existing tests should behave exactly as before. The new test class should confirm that its overridden handler is the one the app actually receives, by checking that files are written under the temp folder.